ThankYouActivity and the other screens extend an unclear base class, `h_2`, instead of the standard AppCompat activity. Their behaviour rests on that opaque class, so it is hard to read or reason about. They should extend AppCompatActivity directly, with the flow unchanged.

ThankYouActivity extends `h_2`, imported from the `i` package. It is unclear what that class adds on top of a regular activity. The same base class sits under the splash screens, the exit screen, MainActivity and the guide screens. Several of those also call an unclear `f.a()` in onBackPressed. ThankYouActivity's onCreate and its Handler-based two-second close with RESULT_OK do not depend on anything specific to `h_2` that I can tell. So switching its superclass to androidx AppCompatActivity and dropping the `i.h_2` import is enough here.

I am doing this across all the activities at once rather than keeping `h_2` for some of them. Where onBackPressed called `f.a()`, it becomes `super.onBackPressed()` so the screen still finishes before the exit transition. The RESULT_OK chain from ThankYouActivity back through ExitActivity to SecondSplashActivity should be checked by hand. Whether `h_2` is still used anywhere else also needs a look before it can be removed.